Message rows in the chat list don't know whether the list is in selection mode, meaning at least one message is selected. They can't change how they look while a selection is active, for example the like counter. Each row should learn at bind time whether selection mode is on, so its content can render to match.

Today bindItem in MessageViewFactory works out only whether this one item is selected, through params.isItemSelected, and stores that on the holder. Nothing tells a holder whether any row in the list is selected. MessageViewHolder hands a selectionMode value to content.bind, but that value isn't fed from list-wide selection state. I'm adding a lambda, isInSelectionMode, to the params class. It defaults to returning false, so existing callers still compile and behave as before. bindItem reads it on every bind and writes the result to a new isInSelectionMode field on ViewHolderBinder. ChatMessagesFragment then supplies selectionTracker.hasSelection(), and MessageViewHolder passes the holder field to content.bind.

A lambda fits better than a boolean captured when the factory is built. Selection changes while the list lives, and each bind has to see the current state. The value must be set before the holder's own bind runs. Rows that are already bound won't update on their own when selection starts or ends. They probably need a rebind, perhaps with the like-status payload, and that still needs a look. A test should check that a holder bound while the tracker has a selection gets isInSelectionMode true, and false once the selection clears.